Several generated data-store helper classes repeat the same result-reading and parameter-binding code for different cursors. The duplication makes these classes longer and harder to maintain. Identical cursor handling should be shared, and every cursor should still read and bind exactly as it does now.

In gamgetauthtypelogouturlgivenauthtypename__default, cursors 0 and 1 have byte-for-byte identical bodies in both switches. On the result side, each reads one varchar from column 1 into buf[0]. On the parameter side, each binds an int from parms[0] and then a varchar from parms[1] with length 60. Because the bodies match, I can drop the case 0 body and let it fall through to case 1. Both labels are adjacent, so no reordering is needed. Each body ends in return, so the fall-through stops there and reaches nothing else.

The same consolidation is happening in other helpers, such as repository_bc and gamupdateorcreateuseringam. In those, the duplicate labels are sometimes moved beside the body they share instead of being adjacent already. I am not changing the statements themselves. A test should run both cursors and check that each still reads column 1 and binds the int and the varchar(60) exactly as before.